The SelneTroRepository builds its debug request URLs through a small private helper that just wraps the `baseUrl` property of the app info object. The helper exists only so the code can call a getter-style function. It adds noise: an extra import and a one-line extension that hides a plain property read. The same pattern sits in several sibling repositories. I want the repository to read the base URL directly, with the redundant wrapper and its now-unused import gone. URL construction must behave exactly as it does today.

Today each fetch method in SelneTroRepository resolves an endpoint path from a SelneTroApi function reference, such as getNonPlPos, getPlPos, getPos, getLowBalancePos, getLowStockCount or getLowSimPos. It does this inside a try block that prints any Throwable. If the path is non-null, it prepends `ApiConfig.getBaseUrl()` to form `finalUrl`. `ApiConfig` is a private getter returning `dependencies.appInfo`. `getBaseUrl()` is a private extension on `AppInfo` that returns `baseUrl` and nothing more. The AppInfo import exists only to declare that extension.

So there is no behavioural problem, just indirection. Someone reading `ApiConfig.getBaseUrl()` would reasonably assume there is logic behind it, such as normalisation or environment switching, but there is none. Reading `ApiConfig.baseUrl` directly says what actually happens. One alternative is to keep the wrapper and give it a different name. Another is to hoist it into a shared base class so every repository uses one helper. Both keep an abstraction that adds nothing, so I would rather delete it. The other private mapping members in the same block, such as `ServiceLocator`, `ApiConfig` and the SelneTroApi aliases, I leave alone. Renaming or removing them is a separate concern, and they are referenced elsewhere in the class.

Once the extension goes, the `mm.com.atom.eagle.data.model.AppInfo` import has no remaining use in this file, so it goes too. I still need to confirm nothing else in the file names AppInfo explicitly. `ApiConfig`'s type is inferred, so it should not need the import. The six call sites all switch to `ApiConfig.baseUrl + endpoint`. The null check on `endpoint` and the surrounding try/catch stay exactly as they are, so a null endpoint still yields a null `finalUrl`, and a failure in resolution is still only printed.

The same wrapper and import appear in ContactUsRepository, NoticeRepository, NotificationRepository and InboxRepository. I apply the identical replacement there so the pattern disappears consistently rather than lingering in some files. It is worth a quick project-wide search for any other `getBaseUrl()` call on AppInfo. Such calls would stop compiling once the private extensions vanish. Since each extension was private to its own class, any breakage should be limited to those files.

For testing, the meaningful property is that the constructed URL is unchanged. A unit test can build the repository with a fake `appInfo` whose `baseUrl` is a known string. It should then check that the URL used for the debug trace equals that base concatenated with the resolved endpoint. It should also check that a null endpoint still produces no URL. Beyond that, a clean compile is the main guard, since the change is a pure refactor.